Logging in saves the typed username, and on password logins the password too, into shared preferences even when neither "remember" option is ticked. Credentials should be kept only when the user opts in. Unreadable server replies should also show a message instead of failing silently.

In LogInActivity's handler, all three success paths write to spEditor unconditionally. The supplementary-entry path (SUCCESS) stores obdUserName. SUCCESS_2 stores obdUserName and obdPassword. SUCCESS_LOGIN stores both again after starting the next activity. The remember radio buttons therefore have no effect on what gets kept. Separately, when the reply JSON cannot be parsed, the JSONException is only printed, so the user sees nothing.

I'll gate each write on the option that fits that path. SUCCESS checks rb_remember, SUCCESS_2 accepts either rb_remember or rb_remember_yhmm, and SUCCESS_LOGIN checks rb_remember_yhmm. obdUserType and xtType are still written every time, because later screens probably read them. I won't clear keys left over from earlier sessions here; that would be a separate decision. Each catch block will show a toast with the raw reply. The existing test asserts obdUserName equals "hd001", which no longer holds, so that line goes. A new test logs in through several cities, including one with an empty password, and asserts neither key exists afterwards. It relies on both options starting unticked.